The expert list tab in the vest framework needs to show the filter options and the experts that match the picked filters, but the consultant module's expert search presenter only serves its own search screens. It cannot hand the tab the filter options in the tab's own shape, and it cannot fetch pages of experts from the tab's conditions: search word, categories, area, sort order, show type, grouped filters and price range. The tab should get both, with start, end and error signals around each page load, so it can drive paging and its filter panel without a separate data layer.

Today ExpertSearchPresenter talks to ExpertSearchView in terms of the search screens: SearchResult for the conditions and appendExperts with a list of Expert for the results. The expert list tab works with other shapes. It expects SearchData for its options, a FilterCondition holding what the user picked, and ExpertItem rows. The view interface now carries default members for these callbacks: onSearchDataLoaded, onDoctorListFetched, onLoadStart, onLoadEnd and onRequestError, the last one falling back to showError. So the presenter needs calls that feed them, and the existing search screens do not have to implement anything new.

For the options I use SearchApi.searchData. It hits the same search-conditions endpoint as searchConditions but reads the response as SearchData, which carries the sort items and show types the tab needs. I compose it with RxTransformers.resultJavaData, run it on io and observe on the main thread. On success it goes to onSearchDataLoaded and on failure to onRequestError with the throwable's message. Mapping SearchResult into SearchData inside the presenter would mean duplicating the backend's structure by hand, so I don't do that.

For the experts, ConsultantApi.search takes one ready-made query string, so the presenter builds it from the FilterCondition. The search word and show type are always sent, with an empty word when it is null, and the page number is always last. Each of the following is appended only when it carries something. Categories are sent when at least one cateId is non-zero, and province and city when their codes are non-empty. Reorder is sent by its key, but only when its value is non-null. Enquiries, ages, others and title are sent when their lists are non-empty. Each list is joined by commas of keys, and the server's parameter name for enquiries is "enquirys". When a price range exists, both minPrice and maxPrice are sent, with an empty string standing in for a null bound.

The load signals wrap the request. onLoadStart fires before subscribing, and onLoadEnd fires on both success and error, so the tab's spinner never sticks. On success, a null list is treated as empty. Each Expert is converted to an ExpertItem by a private extension that copies the id, name, head, location, tags, team certifications, link, minimum booking price and total sale duration. The page number and bean.pages are passed along as pageIndex and totalPages. I also add a convenience overload that takes only a show type. It starts from a fresh FilterCondition, sets showType.key and loads page 1, so the tab's first load stays simple.

The view interface grows at the same time. The new imports for Expert, ExpertItem and FilterCondition go into the presenter. The fragment on the vestframework side, and the filter popup that writes into FilterCondition, are built against these calls. Like the existing methods, these subscriptions are fire-and-forget under @SuppressLint("CheckResult").

A test should pin down the query string for a few conditions. An empty condition should produce only the search word, show type and page. A condition with a zero cateId should leave categories out. A reorder with a null value should leave reorder out. A half-open price range should still send both keys. Beyond that, the test should check that the show-type overload requests page 1, that the Expert-to-ExpertItem copy keeps each field, that a null list arrives as an empty list, and that onLoadEnd is called on the error path before onRequestError.